Several Robolectric test classes each carry their own copy of the same helpers. One taps a bottom-navigation tab and waits for a view to appear. One fires the SwipeRefreshLayout listener through reflection. One reads the text from the rows of a RecyclerView. The duplicated code should be shared so that each test describes only its scenario, and so that a change to how tabs, refresh or rows work is made in one place.

In AppLauncher, the tab helper sets selectedItemId on the BottomNavigationView found at R.id.nav_view, then waits for the target view. The pull-to-refresh step reaches into SwipeRefreshLayout's private mListener field by reflection and calls onRefresh. MuralTest, AccountTest and ScreensTest repeat the same tab-tap-and-wait code. MuralTest and ScreensTest also each have a helper that binds every adapter position and reads a TextView from each row. Because these are separate copies, they can drift apart, and each file has to import BottomNavigationView or SwipeRefreshLayout only for these helpers.

AppRun is already the shared object the tests use for waitFor and for launching through the splash screen, so I'm putting open(main, tab, view), refresh(layout) and rows(list, id) there rather than in a base test class. The tests are independent classes, and an object keeps each call explicit. The behaviour must stay exactly the same, including the mListener reflection, so nothing about timing or what gets asserted changes. AppLauncher keeps its own ShadowLooper idle and its show call after opening the tab. Each file drops the imports it no longer needs. No new test is needed: the existing Mural, Account, Screens and launcher flows passing unchanged is the check.